The leave-agent screen decides that loading has finished by counting API responses until it reaches eight. Every resume requests the dashboard again and each reply is counted. If a second dashboard reply arrives before the other requests finish, the screen treats itself as ready too early: it hides the loading dialog and performs the action-based jump on incomplete data. A dashboard reply without statistics also leaves the stored stats empty as null. And confirming the alert that closes the screen leaves the loading dialog showing. Readiness should reflect the real set of responses, and closing should be clean.

Today `onApiDone` increments `requestCount` for every response it receives and fires the ready logic when the count equals exactly 8. The eight expected contributors are checkinternalip, getLeaveType, getTeaStatus, getSetting and getReqSupply from initData, getDashboard from onResume, and getSpectype and getReqStatue, which getTeaStatus starts. `onResume` calls `fetchDashboard()` every time, and each reply also calls `onApiDone`. The comments assume later dashboard replies only push the counter past 8 once the initial load is done. That assumption breaks if the activity resumes again while the first batch is still in flight, for example after a brief pause for a permission or system dialog. Two dashboard replies then each add one, so the counter can hit 8 while one of the real requests is still pending. The loading dialog disappears and the jump runs against missing data, and the late response then pushes the counter to 9, so the ready logic never runs again for that instance.

I want getDashboard to count exactly once per activity instance. A boolean, `dashboardCounted`, checked at the top of `onApiDone` does that. When a later dashboard reply arrives, it returns before the increment and the debug log. I prefer this over moving the dashboard fetch out of onResume, because the refresh on resume is intentional and its response handler still has to run. A set of seen API names would be more general, but the other calls fire once. The `>= 8` in `isDataReady` stays correct because the counter now stops at 8. The comments there, in `onResume` and in `onApiDone` need rewording to say the dashboard counts only once.

Separately, the getDashboard handler assigns `optJSONObject("reqleave_statistics_date")` straight into `dashboardStats`. That gives null when the key is missing or is not an object, and code reading the stats probably does not expect null. I'll store an empty `JSONObject` in that case instead, so readers get missing keys rather than a null reference. Readers still need a look to confirm they handle an empty object.

The alert whose confirm button calls `closeActivity()` leaves `loadingDialog` up. The loading dialog should be dismissed before closing so it does not linger or leak a window. A test should resume the activity twice before the other responses return and check that the dialog stays up and no jump happens until all seven others arrive. It should also cover a dashboard reply without the stats key, and check that confirming the closing alert dismisses the loading dialog.